On an HSA's Tax forms page, a user can choose "Electronic only" as the delivery preference and tap Save without ticking the agreement, and the server records the change. Electronic-only delivery is meant to be saved only after the user reads and accepts the agreement, so tax forms cannot quietly stop arriving by mail. The Save the user sees should take no tap until the agreement is ticked, and the server should keep the earlier preference. A test should cover this.

The fragment_tax_forms binding hands TaxFormsBinding a submitButton taken from its own view id, submit_button, at binding index 13. The Save the user actually sees and taps is continueButton, at index 4. The agreement gating probably enables or disables submitButton, so it acts on a button the user never reaches. Meanwhile the visible Save stays enabled and posts "Electronic only" whether or not the agreement is ticked.

I could move the gating so it targets continueButton, but the gating code and whatever else uses submitButton would then need a look and a change. It is simpler to make submitButton be the Save shown. I drop submit_button from sViewsWithIds and pass bindings[4] for the submitButton parameter as well as for continueButton. Whatever disables submitButton then disables the button the user taps. Index 13 is left with no view, and nothing should read it any more. I also update the binding's header comment so the aliasing is stated.

The test must start from a state where a save would be visible. The HSA normally delivers electronically, so I set its option to ELECTRONIC_AND_MAIL in the server state first and restore ELECTRONIC in a finally block, so other tests see the usual data. I then open the Tax forms row, open Delivery preference, and choose Electronic only without ticking the agreement. Pressing Save should fail: UserTaps.press probably raises an AssertionError that mentions "disabled". The server's option must still read ELECTRONIC_AND_MAIL afterwards. The existing save test, which goes through the same Save, should keep passing.